In the in-app browser, the page element we try to hide after loading (found by the class 'ndfHFb-c4YZDc-Wrql6b') stays visible. Every matching element should be hidden once a page finishes loading. The browser should also get Chrome-client behaviour set up while a page is loading.

In onPageFinished I inject JavaScript that calls document.getElementsByClassName and then sets con.style.display directly. getElementsByClassName returns an HTMLCollection, not an element, so con.style is undefined. The assignment throws in the page, and nothing gets hidden. The Java try block can't catch this, because the error happens inside the page's script. The fix is to loop over con.length and set style.display = 'none' on each element. A loop also covers the case of zero matches, where nothing runs and no error is thrown, and the case of several matches. Hiding only con[0] would miss extra copies.

In the page-start callback, where I already show progressBar and reset its progress to 0, I also set a WebChromeClientDemo on the view. I still need to check that this class exists and what it handles, probably progress updates. Setting it on every page start is redundant but harmless. A test should load a page that has matching elements and confirm that all of them end up hidden.